The accessors on Controllers have names that do not match what they return. getAlbumController hands back the login gate, getTagController the collection controller, getProfileController the wishlist controller, and so on. That makes call sites misleading and easy to get wrong. Each accessor should be named for the object it returns, and the login/auth flow should use the corrected names.

In the auth presenter, the post-login path calls Controllers.getAlbumController().processAfterLoginActions(), yet the comment above it already says the pending action is the one LoginGate.requireLogin kept. The routing after auth goes through Controllers.getTagController() twice, for hasItems() and for isInCollection(pendingItemId, pendingItemSeq), but that object is the collection. WishlistController shows this directly: it assigns Controllers.getTagController() to a field typed CollectionController. So the behaviour is correct, and the names are the problem.

I am renaming the accessors to getLoginGate, getCollectionController, getWishlistController, getBioController, getBootstrapController and getViewUtils. I am not adding new aliases beside the old names, because two names for one object would keep the confusion alive. That means every caller has to move at once: PlayerService, WishlistController, SignupController, SettingsFragment and probably others I still need to find. Comments that name an accessor, like the one on AfterLoginWishlistAction, need the same fix. Behaviour must stay the same. In particular, the onboarding-versus-main decision when signupForced is set in FLOW_STATE_LOGIN with an empty collection, and the fallback to onboarding when the pending item is gone, should not change. A test should check that each renamed accessor returns the same instance the old one did, and that the after-login action still fires once login completes.